The favorites edit button's click handler is written against an older activity interface. It reads list state through a separate favorites wrapper and calls activity and manager methods under names the current favorites screen and its list adapter probably no longer use. It should work against the adapter-backed screen, as the scan-history listeners are being updated to, so that toggling edit mode, committing deletions and hiding the button on an empty list all keep working.

Today the handler first checks `activity.favorites.size()`. If the list is empty it calls `exitEditMode()`. Otherwise, when already editing, it rebinds the delete option. With nothing checked it turns editing off, and with something checked it calls `confirmDelete()`. When not editing, it logs the edit-button click, binds the edit option and turns editing on. After either branch it checks for an empty list again, because a deletion may have emptied it. `MyFavoriteActivity` already builds a `FavoriteListAdapter` into `adapter`, so the list state belongs there. I'll point the handler at `activity.adapter`, using `getCount`, `isEditMode`, `setEditMode` and `hasChanged`. The activity calls become `hideRightButton()` and `loadView()`, and the manager call becomes `bindClickListener`.

This is a call-site migration, not new behaviour. The branch structure, the single TBS log on entering edit mode and the trailing empty check all stay. The sibling scan-history listeners move to the same names, and the activity's own `setChangeListener` wiring changes too. I still need to check whether `loadView()` really does the confirm-and-delete work that `confirmDelete()` did, and whether `hasChanged()` means "items are checked". A test should pin down the three states: an empty list hides the button, editing with nothing checked leaves edit mode, and editing with checked items triggers the commit path.